The third constructor argument of AsyncDialogTask is named `cancelable`. What it actually does is choose whether the progress dialog shows a horizontal bar or a spinner. The name misleads anyone writing or reading a subclass into thinking it controls whether the user can cancel. It should be named for what it does, and the behaviour must stay exactly the same.

Today AsyncDialogTask stores its third constructor argument in a field called `cancelable`. The only use of that field is as the second argument to ProgressDialogFragment.newInstance. A comment in the constructor already admits the mismatch: the flag selects the horizontal bar over the spinner. So the behaviour is fine and the name is the problem. Subclasses such as the diff-saving task in HexTableActivity pass `false`, and a reader would take that to mean "not cancelable" when it really means "spinner". I'm renaming the field and the parameter to `showProgress`. I'm not touching ProgressDialogFragment or adding real cancel support, because this is a naming cleanup alongside other renames in the same spirit.

Nothing else in the class should change. The finishing-activity guard stays, and so does the dismiss listener being registered before the dialog is shown. Existing callers pass positionally, so they compile unchanged, though I should probably grep for other subclasses and any javadoc that still says "cancelable". No new test is really needed. At most, a check that `true` yields the horizontal-bar dialog and `false` the spinner would pin down that the mapping is unchanged.